Lambdas and action callbacks across the app and its tests return the Kotlin unit value through the unclear alias `K2.A_2.a`, not the standard `kotlin.Unit.INSTANCE`. That hides what is returned and ties every callback to an opaque name. Every unit return should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

The test file builds composable content with `host.setContent` and wires callbacks such as the `onToggle` lambda for `choiceRow`. Each of these lambdas ends by returning `K2.A_2.a`, which the callers treat as the unit result. The same alias is used in many callback classes: actions implementing `X2.a`, `X2.c_2`, `X2.e_2` and `X2.f_2`, plus the chart drawer and the lazy-list content builders. A few files import `K2.A_2` outright and return `A_2.a`. Where a class keeps a local `kotlin.Unit`, it is already typed as `kotlin.Unit` but is assigned from the alias.

I am replacing every use with `kotlin.Unit.INSTANCE`, written fully qualified rather than imported. That way no import can clash with the other `A_2` names in scope, such as the nav controller type. I also drop the now-unused `K2.A_2` imports. This should not change behaviour, assuming the alias resolves to that same instance, which I still need to check. If anything compares by identity, I need to confirm it still holds. The existing tests, including the "Граммы" value check and the "Switch unchecked" output, should keep passing without edits beyond the return statements.